In the network control screen's options menu, submenu entries keep their default font. The code meant to style them restyles the parent item over and over instead. Each submenu entry should show its own title in the custom typeface, so submenus match the rest of the menu.

Inside the loop over `subMenu`, the code calls `subMenu.getItem(subIndex)` and throws the result away. It then builds the `SpannableString` from `item.getTitle()` and writes it back with `item.setTitle`. The comment above even says the loop rewrites the parent's title. So the submenu entries never get the `CustomTypefaceSpan`. The parent item is restyled once per child, and each pass appends another run of padding spaces to its title.

The fix is to keep the returned `MenuItem` as `subItem` and use it for both reading and writing the title. I keep the existing padding, the span over the whole string with flag 18, and the `LayoutUtils`/`typeface` arguments unchanged. That keeps submenu entries styled the same way as the parent. The outer handling of `item` stays as it is. A test should check two things for a menu with a two-entry submenu. Each entry's title should carry the span and its own text. The parent title should not grow extra padding with each submenu entry.